The deprecated dispatcher class is called `MessageDispatcher2`, a name that says nothing about what it is or why it differs from the newer dispatch path. Since `PushManager` exposes it through `getDispatchConfig()`, the name leaks to callers. It should be named so readers see it is the old, legacy dispatcher and know to prefer the newer handling.

`PushManager` holds a `dispatchConfig` field of type `MessageDispatcher2`, builds it in its constructor alongside `listeners` and `subscriptionRegistry`, and returns it from the public `getDispatchConfig()`. The class is already marked `@Deprecated` and keeps two `SparseArray`s, handlers and message classes, keyed by the same int data type. The "2" suffix is misleading. It reads like a newer version when the class is really the legacy path next to `CommonPushHandler` and `NewCommonPushHandler`. I am renaming the class to `LegacyMessageDispatcher` in the same `dispatch` package and updating the import, field type, constructor call and getter return type here. This is a pure rename with no change in behaviour.

I'm keeping the field and getter names `dispatchConfig` / `getDispatchConfig()` so callers of the manager need no change beyond the type name. Anyone who stores the returned value as `MessageDispatcher2` will break at compile time, so I still need to search the whole project for remaining references, including any reflection or proguard rules that name the class as a string. No new test is needed beyond a clean build. The existing dispatch tests should pass unchanged.